The Robolectric test harness for the carpool app can sign users up and log them in, but it cannot drive the line screens. Nothing in it picks a province and city in the area dialog, types an address and picks the matching suggestion, hands a finished address screen's result back to its caller, or sets a date in a date dialog. Because of that, there are no tests for publishing a line or searching for one. The harness needs these steps so that a publish-and-search test class can exercise the whole flow through the real screens.

AppHarness today covers launching the app, typing into views, clicking, settling the looper, moving to the next started activity and logging in. Those helpers are enough for the account tests. Publishing a line needs more. PublicLineActivity sends the user to StartInputActivity and EndInputActivity for the two ends. Each of those opens an area dialog with NumberPickers, takes a typed address, offers Baidu suggestions in a ListView, and then finishes with a result. The date rows open a DatePickerDialog. I want the new lines test to read as a sequence of user actions, so each of these interactions becomes one helper in the base class.

For the area dialog I take the latest dialog from ShadowDialog and look for the province's index in the country picker's displayed values. I set the picker to that index and press OK. Setting a NumberPicker programmatically does not fire its scroll or value-change path, so the dialog probably treats the first OK as a request to load that province's cities. If the dialog is still showing after that first OK, I set the city the same way and press OK again. If the dialog has closed, the province alone was enough, which is the case for places like 北京市 where the province and the city share a name. I would rather write the method to handle both cases than hard-code which provinces need the second step.

For the address, I pick the area, type the place name, settle, and then search the list adapter. I look for a SuggestionResult.SuggestionInfo whose key equals the place name, and I click that row through performItemClick. I check the item's type because the adapter may hold other kinds of rows. If no row matches, the test fails with a clear message, instead of clicking position -1. The view ids are parameters, because PassInputActivity uses its own passway_* ids. A shorter overload supplies the usual start/end ids and presses the confirm button.

Robolectric does not deliver a finished activity's result back to its caller. returnTo first asserts that the screen is finishing, then calls receiveResult on the caller's shadow with the finished screen's intent, result code and result intent. I considered having each test do this by hand, but the finishing assertion is worth keeping in one place. It catches a screen that never confirmed, which would otherwise show up later as a confusing empty field. chooseEnds builds on these steps to set both ends of a route from any caller.

For dates, I cast the latest dialog to DatePickerDialog, call updateDate, and click the positive button. daysFromNow gives a calendar offset from today, so tests never depend on a fixed date that will eventually be in the past. publish ties the pieces together. It builds PublicLineActivity directly, chooses both ends, and waits for the distance text to appear. It then picks either workdays or a start date, and for a round trip it taps flow1_btn and sets the return date when a day is given. After publishing, it waits for the screen to finish, asserts that the next intent targets LineDetailActivity, and returns its carpoolId. Search tests can use that id to find the line again.

The imports grow to cover the dialog, picker, list, suggestion and calendar types. The real check is the new lines test. It should pin the formatted start address, the distance and price text, and the effect of a chosen price option. It should also confirm that a published line can be found again by its id.